RecordingValuesData relies on helper names for its default-argument constructor marker and its null-tolerant equality checks (ConstructorMarker, ObjectChecks) that don't match the Kotlin runtime types the rest of the data classes are moving to. That leaves the class out of step with its siblings and tied to names that may not resolve against the real runtime. I want it to use the standard Kotlin runtime marker and equality helper, with construction defaults and equals behaviour left unchanged.

Today the synthetic defaults constructor takes an int mask and a ConstructorMarker, and the marker is never read. Bit 1 nulls timeAndChannelValue, 2 keepUntil, 4 startRecordingEarly and 8 stopRecordingLate. equals compares timeAndChannel, startRecordingEarly and stopRecordingLate through ObjectChecks.areEqual. It compares keepUntil by identity. The other data classes being touched (SearchItemsData, BHData, and the DrmType and SessionManagerType enums) are switching their markers and equality helpers to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. This class should follow the same convention so every model depends on one set of runtime types.

The fix is to import DefaultConstructorMarker and Intrinsics, change the marker parameter type, and route the three areEqual calls through Intrinsics. I'm not adding a local wrapper or alias for ObjectChecks, since that would keep the inconsistent name alive. The mask logic and the identity check on keepUntil stay exactly as they are. Only the comment that mentions ObjectChecks.areEqual needs its wording updated to name Intrinsics.areEqual. I assume Intrinsics.areEqual has the same null-tolerant semantics (null equals null, otherwise equals()), so equality results shouldn't change.

The parameter type of a public constructor changes, so any caller that passes the old marker type will stop compiling. I'll need to find those callers, probably Kotlin-generated call sites that pass null, and check they line up. After that, ObjectChecks and ConstructorMarker may have no users left and could be removed, but that needs a separate look. A test should pin down that mask 6 yields null keepUntil and startRecordingEarly while keeping the other two fields. It should also check that equals treats two null fields as equal, and that keepUntil still compares by identity.